The file does not compile, and the composer's tools menu is meant to open with the configured popup properties rather than bare defaults. The build needs to succeed, with ChatToolsPanel getting the same popup settings that the shared top-level value defines.

Right now there is a top-level `val defaultLayoutParams = a5.i0_2(393216, true, true, true)` and, further down, a separate `fun getDefaultLayoutParams(): a5.i0_2 = a5.i0_2()`. On the JVM the property's getter already has the name getDefaultLayoutParams(), so the two declarations clash, and the build fails. Even if that compiled, the function would give the tools menu a fresh default `a5.i0_2()` instead of the configured value. I plan to delete the function and move its doc comment onto the property. ChatToolsPanel then reads the configured properties through the generated getter, and its call site probably stays the same. I prefer that to renaming the function, because renaming would keep the wrong defaults.

Separately, in cameraCapturePanel the call `mc.d_2.H(active && capturedBitmap.value == null, comp)` probably cannot infer its type parameter. I plan to supply `app.scroll.OrientationState` explicitly, and I still need to check how `orientation` is used afterwards. The main check afterwards is that the project builds, together with the related fixes in other files. A test should also confirm that the tools menu receives the configured parameters and not the defaults.